The onboarding intro screen has fallen out of step with the APIs it calls. Its button builder calls pass the view-id argument under a parameter name that the builder no longer accepts. Its record that onboarding was shown calls a storage-helper method that has since been renamed. It needs to build against the current APIs while behaving exactly as before.

In OnboardingIntroFragment, the dialog builder adds the primary "choose" button and the secondary "maybe later" button. Each call passes its view id through a named argument, `id`. After the layout is built, and only when MODE_KEY is not "MODE_UPGRADE" and an activity is attached, the code calls `markOnboardingShown` on the storage helper. The builder's parameter is probably now `viewId`, and the helper's method is now `trackWelcomeScreen`. Other files in the same sweep show similar renames, such as `findServiceByKey`, `navigationController` and `RadiusMode`. So this is a rename alignment, not a behavior change.

I'm changing only the names. I'm keeping the named argument style rather than switching to positional ones, so the id can't land in the wrong slot. The button resources, margins and listeners stay as they are. The mode check and the `activity?.let` guard also stay, so upgrade mode and a detached controller still skip the tracking call. I still need to check that `trackWelcomeScreen` records the same flag that `markOnboardingShown` did. A test should confirm that non-upgrade mode triggers the call exactly once, upgrade mode never triggers it, and both buttons carry their expected ids.